The same "scroll the list to its end so it asks for the next page" helper is copied into several test classes: the shared steps base class, ConsumerJobsTest, HomeTabsJobsTest and GuidanceJobsTest. Each copy must be kept in step with the others by hand. Paging tests should rely on one shared scroll behaviour instead.

Right now CollectionSteps has a protected scrollToEnd(View) that looks up lv_listview, casts it to ListViewUtils, and calls setSelection on the last item. It then settles 300 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE, and settles 1000 ms. ConsumerJobsTest and HomeTabsJobsTest hold private copies of the same body. GuidanceJobsTest has a variant that reads from host.current. Since AppHost already owns settling and the row helpers, I'm giving it a single scrollToEnd that takes the list itself, with the same steps and the same waits.

Taking the list rather than a page View lets callers pass any fragment's lv_listview. I'm removing the CollectionSteps version and its AbsListView and ListViewUtils imports. I still need to check that no subclass calls the removed protected method, and probably rewrite any that do as host.scrollToEnd(view.findViewById(R.id.lv_listview)). The existing paging tests, such as the gate-dialog and row-count ones, should pass unchanged. That shows the timings stayed the same.